Two rough edges remain in the navigation and tracking voice and notification behaviour. From 1 km on, the spoken distance should name "kilometer" exactly once. A tap on the ongoing notification should bring the rider back to the screen that is already running, not open another one. Navigation is covered by neither guarantee today, and the freestyle tracking notification even opens the navigation screen.

In Distance, formatDistanceForSpeach handles 1000 m and more by formatting the kilometres with DISTANCE_FORMAT_KM and then appending R.string.kilometer. That shared constant probably already carries a unit suffix for on-screen text, so the speech string names the unit twice. I'll format the number with a plain "%.1f" under Locale.getDefault() and let the appended string supply the only unit. Changing the constant instead would also alter the displayed distances, which are fine. In NavigationTest, spokenKilometresSayTheUnitOnce checks 1250 m. The expected value is built with the same locale-aware format plus app.getString(R.string.kilometer), so the test does not depend on the decimal separator or on how 1.25 rounds.

For notifications, FreestyleService builds its content intent on NavigationActivity, which is wrong for tracking, so it has to point at FreestyleActivity. Robolectric starts no activity for a notification tap. AppStart.notificationOpens therefore reads the saved intent's component and reports " (singleTop)" from the activity's launch mode. In the navigation run I'll assert that the foreground notification opens NavigationActivity as singleTop. That relies on the manifest declaring NavigationActivity with that launch mode, which I still need to confirm.